In shop review management, tapping a review's own 删除 button and confirming doesn't remove that review from the list. It should vanish at once, just as reviews do after bulk delete in 管理 mode. Otherwise the list shows a review the user believes is gone.

When the 确定删除该评价吗？ dialog is confirmed, onConfirmClick in ShopCommentListFragment only calls requestDeleteComment with the review's user id. The handling after deletion probably drops rows from the list by their isSelectBase flag, the same path the 管理 bulk delete uses. A review deleted from its own row was never flagged, so it stays on screen. The least invasive fix is to set info.isSelectBase = true just before the request, so single delete reuses the bulk path. I could write a separate single-row removal instead, but that would duplicate the list update. I still need to check whether the row button can appear while other rows are selected in manage mode, because those rows would then be removed too.

The test should count only real rows. It casts recycler_view to HeaderRecyclerView and subtracts the header and footer counts. It taps 删除 and 确定 and asserts the count dropped by exactly one. The existing manage flow then runs, and its 请至少选择一个 toast shows that no selection is left over from the single delete.